Users can see the custom profile fields an account defines, but they cannot save what they type into them. Edited values need to go back to the server, and the account that comes back should become the current one so the app reflects the saved values.

Right now the account repository can only fetch the field definitions: fetchCustomFields maps what accountService.getCustomFields returns into CustomUserField objects. Nothing sends values back. The new field view writes each value under the field's id into a JsonObject. So the repository should accept that body, shaped as {"values": {field id: value}}, and forward it to a service call. Because the server answers with the updated account, I'll route the result through the existing current helper, as other account-returning calls probably do. That keeps the current account in sync without duplicating the mapping or storage logic.

I'll declare the method on the AccountRepository interface, returning i_2<Result<BasicError, Account>>. accountService also needs an updateCustomUserValues endpoint, which I still have to check or add. A test should confirm three things: the body reaches the service unchanged, a successful response replaces the current account, and an error comes back as BasicError.